The composable lambdas in this module still depend on our own in-house composer wrappers, Composer2 and ComposerImpl in app.compose.screens, and on the changed-flag helper in ComposeUtils. Nothing else in the project uses those wrappers, so they make the UI code harder to maintain. ComposeTextLambda and the other lambda classes should work directly against the standard androidx.compose.runtime composer and its flag-update helper. Skip and recompose behaviour must stay exactly as it is today.

ComposeTextLambda has two kinds. Kind 0 casts the composer to Composer2 and then to ComposerImpl. It computes z as (i2 & 3) != 2 and i3 as the low bit, then calls shouldExecute(i3, z). When that returns true it renders the error message as Text; when false it skips. Every other kind re-runs Chip with ComposeUtils.updateChangedFlags(this.changed | 1). The sibling lambdas, LocalityComposable, PaymentRecapSectionComposable, ScreenLambda, DeliveryPartnerComposable and ListItemsContent, follow the same pattern.

I am replacing the wrappers with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could keep a ComposerImpl-style cast, but the body only needs shouldExecute and skipToGroupEnd from the runtime interface, so casting to Composer is enough. One trap is that the runtime's shouldExecute takes the boolean first and the int second, while our wrapper took them the other way round. Every call site has to swap its arguments: (z, i3) here and ((changed & 3) != 2, changed & 1) in the siblings. Leaving the old order would not compile, and even if it did, the meaning would be reversed. The values themselves do not change, so flags of 2 still let the group skip, and flags of 0, 1 or 3 still run it. The default branch still ORs in bit 0 before the helper is applied.

Other modules probably still import app.compose.screens, so I need to search for any remaining uses before those classes can be deleted. A test should pin down that flags of 2 lead to skipToGroupEnd, that flags of 0, 1 and 3 render the body, and that the default kind passes updateChangedFlags(changed | 1) to Chip.